The net asset screen's code calls the available-funds figure a "current price" and the margin text view a "coupon" view. The request that fetches that figure is handled by a "price update" callback. None of this matches what is shown on screen: the layout ids are tv_balance and tv_margin, and the activity's own comment says the field holds available funds. The misleading names make the total and margin logic hard to read and easy to get wrong. The wanted outcome is names and comments that say what each value really holds, with the screen behaving exactly as it does now.

Today OrderListCallback builds the net asset total from activity.currentPrice, which the activity's comment describes as available funds, with an empty string meaning not fetched yet. On a null or empty order list it shows the empty layout, puts "0.00" in couponView and "+0.00" in profitTextView, and shows currentPrice formatted as the total. With orders present and couponFlag equal to "1", couponView shows "0.00". A non-negative profit is added to currentPrice, and a negative one is left out and displayed as "+0.00". With any other couponFlag, couponView shows buyMoney plus ".00", and the total is profit plus currentPrice plus buyMoney. The logic is fine; the names are the problem. couponView is bound to tv_margin, and currentPrice holds a balance.

I'll rename instead of just adding comments, because the activity already has a comment explaining the field and the name still misleads. currentPrice becomes balance, couponView becomes marginView, and priceView becomes balanceView. The callback for the balance request gets a matching name, and the comments in the activity's onResume and in NetAssetRefreshTask that refer to it are updated. The comments in OrderListCallback that say "current price" and "coupon value" are reworded too. couponFlag keeps its name, since it probably does relate to coupons and it decides whether a loss is hidden from the total.

This has to be a pure rename. The refresh task still skips queryMyBuyList while the balance string is empty, and the balance callback still redraws and posts the refresh only when the string changes. That check calls equals on activity.balance, so the field has to keep its "" initial value and never become null. The formatter keeps grouping off, because the totals are parsed back with Double.valueOf. Further files change too, and any other reference to the old field, view or callback names still needs a look so everything compiles.

A test should pin down the totals. An empty list gives the formatted balance and a margin of "0.00". With couponFlag "1" and a negative profit, the total is the balance alone and the profit shows "+0.00". With couponFlag "1" and a non-negative profit, the total is profit plus balance. Otherwise the total is profit plus balance plus buyMoney, and the margin text is buyMoney followed by ".00".